The hint popup in HintView closes the instant it appears. The dismiss job launched after showAtLocation calls dismiss straight away, so users never get to read the hint. The popup should stay on screen for a short time and then close by itself.

Right now HintView positions the popup with showAtLocation and then launches a coroutine on scope. That coroutine calls popupWindow.dismiss() immediately. A plain launch does not wait, so the window is torn down about as soon as it is drawn. The comment describes a dismiss job, but nothing in it delays.

I want to reuse the delayed-dismiss helper, DismissPopupAfterDelay from app.conference.ui, rather than add a hand-written delay here. That keeps the timeout consistent with the other popups. Its exact duration, and whether it is a suspend extension on PopupWindow, still need a look. I'll also update the comment so it says the job waits before it dismisses.

Edge cases: if scope is cancelled during the wait, for example on detach, the popup may stay open, so this probably needs checking. Tapping again while a hint is showing could stack jobs.

A test should check that the popup is still showing right after it is shown, and that it is gone once the delay has passed.